The placeholder-formatting loop in the logger names its brace-position trackers `s` and `e`. A reader has to trace the whole loop to learn that they mean the last `{` and `}` positions. They should read as what they are, with formatting output unchanged.

The formatter scans `format` one character at a time. It records the index of the latest `{` in `s` and the latest `}` in `e`, and a `}` also increments `argCount`. When `argCount > 0 && e > s`, it appends the text from `segmentStart` up to `s`. It then appends the next argument, or that argument's stack trace if it is a Throwable, and moves `segmentStart` to `e + 1`. The one-letter names look like generic start and end markers and hide that they are brace positions, so the `e > s` check is harder to follow than it should be.

I am renaming them to `openBrace` and `closeBrace` and touching nothing else. The comparisons, the counters and the argument indexing stay exactly as they are, so behaviour does not change. Because the variables are local, nothing outside the function needs updating. The existing tests for plain placeholders, Throwable arguments and trailing text should still pass unchanged, and that is enough to confirm the rename is purely cosmetic.